In the multi-announcement edit view, the character-limit labels beside the title and content counters stay blank until the user submits. They should read "/15" and "/300" as soon as the view appears, so users know the limits while typing.

Right now the counters mEditNumTitle and mEditNumContent are set to "0" during setup, but mEditLimitTitle and mEditLimitContent get their text only at the end of a later method. The comment there says the labels are filled only once a commit request has been sent. That means a user sees "0" with nothing after it until they press commit, which defeats the point of showing a limit. The fix is to set both labels next to the counter initialisation, before the title filter and watchers are attached, and to drop the late assignment so the text isn't set twice.

mLimitTitle and mLimitContent have to hold their values by the time that setup code runs. mLimitTitle is already used there for the MaxLength filter, so that is probably true, but it is worth checking. A test should check that both labels read "/15" and "/300" right after the view is built, with no commit.